The brand screen crashes when the author has no editor info. If the lookup returns an empty list, loading the author's brand details fails inside the background task. It should quietly show no brand info instead, so the screen stays usable for authors with no data.

In loadAuthorInfo, BrandFragment runs home.getEditorInfoList(0, 1, authorId, mLocale.language, false) on the ISARThreadPool, then takes element 0 with a safe-call, casts it to ISARPersonalInfo, and posts the result to the UI thread. The safe-call covers a null list but not an empty one. When the author has no records, get(0) throws an index-out-of-bounds exception on the pool thread, and the UI update never runs.

The fix is to use firstOrNull() instead of get(0). That makes an empty list give null, which then follows the same path as a null list. The UI block already checks info != null and activity != null, so nothing else has to change: brandBrief is simply left unset. A test should cover three cases of the list result. A null result and an empty list should both leave brandBrief unset with no crash. A one-element list holding an ISARPersonalInfo should fill brandBrief from the brand, profile, phone and address fields.